When a friend owes me money, the UPI shortcut on that debt's card should let me ask them to pay. Today it does nothing visible. The sheet meant for this only lists the person, the amount left and two bits of text, with a Close button. It has no QR code, no way to set my UPI id, and no way to send the request. I want a proper ask-to-pay dialog instead. Its title should name the person and the amount. It should have an editable UPI id field, prefilled with mine, above a QR code for the remaining amount. It should have a Share button and a Close button, so the friend can scan or tap to pay me.

Right now `UpiQrSheet` draws a plain `Column`. The first line is the person's name and the remaining amount formatted by `CurrencyFormatter`. Below it are whichever of the two optional strings are non-null, then a Close `TextButton`. It has no dialog frame, no input and no image. Its parameters are named vaguely (`first`, `second`, `onChange`), which hides what the caller is meant to pass. On the caller side, a card's UPI shortcut sets `paymentTarget`, but nothing renders it. So the feature is both unreachable and too thin to be useful.

I'll rename the parameters to what they really are: `myUpiId`, `amountText`, and `onPersonUpi` (the callback that saves the id). I'll rebuild the body as an `AlertDialog`.

- The UPI id lives in a `mutableStateOf` remembered on `debt.id`, starting from `myUpiId ?: ""`, so switching to another debt resets the field. I type it as `Any?` because the text-slot lambda that edits it probably expects a `MutableState<Any?>`. I'll double-check that.
- The link comes from `UpiLinks.buildUpiLink` with the remaining amount, the typed id and `debt.note`.
- The payee name stays empty. In a collect flow the payee is me, not `debt.personName`, so putting the counterparty's name there would be wrong.
- The QR bitmap is remembered on the link, and only built when the link is non-null. A blank or invalid id then simply shows no code, instead of failing.

For the slots I follow the pattern the file already uses and reuse the existing content classes rather than writing inline composables:

- `ComposeLambda` kind 10 renders the "Ask … for …" title from the debt and `amountText`.
- Kind 11 renders the field over the QR.
- `CategoryScreenContent` variant 1 is the Share action. It passes the id to `onPersonUpi` and shares the QR with a message, which is why it needs the context from `LocalContext`.

Close stays a plain `TextButton` calling `onClose`, and dismissing the dialog also calls `onClose`. An inline `Column` with an `Image` would also work, but it would split the sheet's rendering across two styles.

Other files change with this:

- A QR helper that turns the link into a bitmap.
- The selection slot's `UpiPayment`, which calls this sheet for lent debts. It passes the formatted amount and a `LedgerActionHandler` as `onPersonUpi`, and its close clears `paymentTarget`.
- `PaymentTextContent` and the debt card switch from `accountId` to `personName`, so the person shown matches this title.

Tests should pin down several things:

- The QR encodes a link for exactly `remainingAmountMinor` and the entered id.
- Clearing the id, if `buildUpiLink` returns null for it, yields no QR and no crash.
- Re-opening the sheet for a different debt resets the field to `myUpiId`.
- Share invokes `onPersonUpi` with the current field value.
- Both Close and an outside dismiss call `onClose` exactly once.